Users who finish a Facebook sign-up on the complete-email screen cannot use an address like luis+fb@andina-sur.example, which has a plus tag in the local part and a hyphen in the domain. The form should accept it with no error on the email field. It should also send the address unchanged to the backend's Facebook registration call. Real addresses of this shape are common and must not block account creation.

The complete-email screen probably checks the email with a pattern that is too narrow. Either the `+` in the local part or the hyphenated domain makes it set an error on the `input_email` layout and stop before registering. The plain signup screen likely shares the same check, since its email field also needs to accept `luis+tempo@andina-sur.example`. So I want one shared validation that follows the usual address shape, rather than a special case for plus signs or hyphens. That rule should keep rejecting what it rejects today, such as a missing `@` or an empty domain part. Whatever validator `CompleteEmailActivity` uses still needs a look, along with any trimming or encoding applied before sending.

The test I am writing clears stored users and opens the activity with the Facebook extras: first name, last name, id, gender and token. It types the address and a matching password twice, then taps `tv_create_account`. It asserts there is no error on `input_email`. It then waits until `register_facebook` on `con_usuario.php` has been called and checks that the `email` parameter is exactly the typed string, so the `+` is not lost or rewritten along the way.